The bookmark data-access class is out of step with the rest of the app. Several collaborators it depends on have renamed their methods: the bookmark model's kind and location accessors, the analytics tracker's error logging and event-parameter calls, and the file source's lookup and location calls. As it stands, the class calls the old names and will not build. It needs to use the current APIs while doing exactly what it does now. It should store the same columns and values, match existing saved bookmarks the same way, and send the same analytics events, so users' bookmarks keep working.

Today the bookmark DAO talks to four collaborators. It reads the bookmark's numeric type and its location through `getType()` and `getLocation().getName()`. It reports caught exceptions through `AnalyticsTracker.reportError`. It builds add and remove events with `.put("loc", ...)` before `.send()`. It builds default folder bookmarks from a `FileSource` via `getFileItem(...)` and `getLocation()`. Those names are changing across the project in the same sweep: `Bookmark` becomes `getKind()` and `getLocationType()`, the tracker's message call becomes `logMessage`, the event builder takes `withParam`, and `FileSource` exposes `getFile` and `getLocationType`. The fragment code moving in the same direction already calls `logMessage` on the tracker and `acquire()` on a file source, so these are the names to follow.

The requirement is purely mechanical, and I want to keep it that way. The DAO's content values still go into the same `type`, `location_name`, `location_key`, `path`, `file_id` and `display_name` columns. The selection strings in the lookup, add and delete paths keep their exact form, including the double space in `"type =?  and ..."`. I considered using the rename to tidy other things, such as the `"boomark_add"` and `"boomark_remove"` event names. But changing them would split analytics history, and that is outside a rename. They stay as they are.

The most important thing to check is that `getLocationType().getName()` produces the same string that `getLocation().getName()` did. The `location_name` column is both written and used as a match key in every query here. If the new accessor returns a different object or a differently spelled name, existing rows would stop matching. Lookups would then miss and add would insert duplicates. I probably just need to confirm that `getLocationType()` returns the same location enum or type as before. The same goes for `getKind()`: it must return the same integer, because the `getKind() == 2` check decides whether an add is logged, and `String.valueOf(getKind())` is a query argument.

The switch from `reportError` to `logMessage` deserves a look at the tracker itself. If the old call sent a non-fatal error report and the new one only records a breadcrumb, the error tags "BOOKLVDEL", "BOOKLVSAV", "UPDFULL", "ALVBIO" and "BOOKADD" become less visible. That seems to be the intended project-wide direction, but I should confirm it. The surrounding control flow stays the same. The `SQLiteFullException` branch still shows its Toast, so callers still need a thread that can show one. The `finally` blocks still close the cursor on every path, including the early return from the update branch.

In `addFolderBookmark`, the file source is still created from the folder, opened, queried and closed. Then `Bookmark.create` receives the display name, the source's location type and key, and the item's path, id and directory flag. It still passes `ignoreLog = true`, so default bookmarks send no event. I should check that `FileSource.getFile` returns null or throws in the same cases `getFileItem` did, since `fileItem` is dereferenced right after. Other callers of the old `Bookmark` and `FileSource` names elsewhere will need the same treatment.

A test should pin down round-trip behaviour. A bookmark saved and then re-saved should update the same row rather than insert a new one. A row written before the rename should still be found by the lookup and delete queries. Adding a kind-2 bookmark should emit one event with the `loc` parameter set to the location name, while `addFolderBookmark` should emit none.